Two automatic profile switches have no test coverage. The first is app control: when a watched app comes to the foreground, its begin profile should apply, and when the user leaves it, its end profile should apply. The second is Bluetooth in the essentials screen: when a device the user ticked there connects, the profile chosen for "connected" should apply, and unticked devices should change nothing. Both features can break silently today. I want tests that drive each feature the way a user and the system would, and check which profile ends up current.

The test class already sets up the `home` and `away` profiles. It also has a `host` helper that attaches a fragment to an activity, and it reads the active profile through `CurrentProfile.getCurrentId()`. The existing app control test stops at the UI level. It only checks that tapping the plus icon opens `X_CreateAppControlActivity`. Nothing checks that `AppControlService` reacts to window changes. Nothing checks that the Bluetooth section of `EssentialsFragment` ever results in a profile switch. A regression in either path would go unnoticed.

For app control, I insert an enabled `AppControl` rule for a made-up package, "com.example.music", with `home` as its connect profile and `away` as its disconnect profile. I build the service with `Robolectric.buildService`. The service is an accessibility service, and the framework normally calls `onServiceConnected` when it binds. Robolectric will not do that for me, and the method is probably not public. So I call it through `ReflectionHelpers.callInstanceMethod` rather than trying to fake a real accessibility binding. I need that call because the service probably loads its rules or state there. I then feed it `TYPE_WINDOW_STATE_CHANGED` events through a small `window(pkg)` helper that sets the package name on an obtained `AccessibilityEvent`.

The order of those events matters. I send a launcher event first, so the service has a prior foreground app that is not the watched one. Then the music app comes to the front, and I assert `home`. Then the launcher comes back, and I assert `away`. If I skipped the first launcher event, a service that treats its first event specially could pass or fail for the wrong reason.

For Bluetooth, I go through the real fragment rather than writing the device list or the chosen profile into storage by hand. That way the wiring from the UI through to the broadcast handling is covered too. I click `cb_bluetooth`. Then I answer the fragment's device request by broadcasting "com.volumebutler.essentials.REQUEST_DEVICES_RESPONSE" with a "devices" list of "Car Kit" and "Headset", and idle the main looper so the rows get inflated. I tick the checkbox in the first child of `bluetoothDeviceContainer`, which should be "Car Kit". I tap `btn_profile_connected_bluetooth` and return `RESULT_OK` to the started activity, with `home` loaded from `ProfileStore` as the "item" extra. I still need to confirm that the row order follows the list order, and that the picker really returns its choice under "item".

The connection check loops over "Headset" first and "Car Kit" second. For each device it sends "com.brirotix.volumebutler.BLUETOOTH_CONNECTED_ACTION", scoped to our package, with a device name and address, then idles the looper. It asserts that `home` is current exactly when the device is "Car Kit". Putting the unticked device first matters. If "Car Kit" went first, `home` would already be current when "Headset" connects, and the negative check would mean nothing. That check also assumes `home` is not already current at the start of the test. The setup probably guarantees this, but I should check it.

The new code needs imports for `ViewGroup`, `AccessibilityEvent`, `AppControlService`, `ReflectionHelpers`, `ArrayList` and `Arrays`. Everything else these tests use, such as `Intent`, `Looper`, `Activity` and `shadowOf`, should already be imported for the existing tests. No production code needs to change for this. The tests should pin down three things: the begin profile applies on entering the app, the end profile applies on leaving it, and only ticked Bluetooth devices trigger their profile.